When a user goes from the one-pass login screen to the third-party login assist screen, the assist screen does not get the pending destination (the common bundle key and the intent wrap). After login the user is not sent on to where they were headed. Both screens should carry the same pending target through.

Today LoginOnePassActivity reads "key_common_bundle" and then either "info" into webWrap or "key_common_intent" into commonIntentWrap. It forwards the key and that wrap to "/moduleLogin/start/loginonepass/assist" with ARouter's withString, withInt and withParcelable. Those calls place the values directly in the intent extras. OnePassAssistActivity, though, looks for them inside a nested bundle under "key_router_bundle". So its bundle is probably null, and nothing gets restored. That is the real fault. The fix on that side is to read getIntent().getExtras().

In this file the job is to use one consistent field name, intentWrap, in both the read and the forward, matching the assist activity. Where intentWrap is declared, and whether commonIntentWrap is used anywhere else, still needs a look so nothing reads a stale field. A test should open the assist route with a key and a parcelable intent wrap. It should then check that initData fills commonBundleKey and intentWrap, and that the "/moduleCommon/web" branch fills webWrap instead.